The UI tests use two overlapping helper classes. Some screen helpers (row lookup, opening a screen from the Mine tab, dialog checks and taps) live in ScreenHelp, while toasts and similar helpers live in UiKit. Tests often import both and mix them. There should be one test UI toolkit that every test calls, so writers don't have to guess which class holds which helper.

Right now DlClzzListTest imports both ScreenHelp and UiKit. It clicks list rows through ScreenHelp.row(activity, R.id.clzzMain, 0), and other tests rely on UiKit.toast() for messages. The split has no reason behind it. It also means the same kind of helper is scattered, so I'm folding row, openFromMine, dialogShows and the dialog tapping into UiKit and retiring ScreenHelp. Rather than keep a tapInDialog shortcut, I prefer composing UiKit.tap(UiKit.dialogView(), text). That keeps UiKit smaller and lets tap work on any view root.

In this file the change is mechanical. I drop the ScreenHelp import, keep the UiKit one, and call UiKit.row for the weekend and video lists. The row semantics must stay identical: position 0 of R.id.clzzMain. That way the existing asserts on ClzzDetailActivity with spuId 7001 and OnlineClzzDetailFnActivity with spu 8001 still hold.

Every other caller has to move at the same time, or the build breaks once ScreenHelp goes. Those are SigninHistoryTest, HomeworkStatTest, ClzzEvalTest, KidLeaveTest, and probably others I still need to grep for. No new test is needed, because the existing tests passing unchanged is what shows the helpers moved without a change in behavior.